The Android activities name their callback parameters generically, as paramBundle, paramInt, paramListView and similar, so the code is hard to read. UserProtocalActivity should use the conventional, descriptive names for its onCreate and onListItemClick parameters so readers can see what each value means. Behaviour must not change.

In UserProtocalActivity, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. onListItemClick takes paramListView, paramView, paramInt and paramLong and forwards only paramInt to protocolAdapter.handleItemClick. Those names say nothing. The int is actually the clicked row's position and the long is the row id. I'm renaming them to savedInstanceState, list, view, position and id, which match the Android documentation. The same cleanup is happening across the other activities, such as ActGroupClassList, ActPush and ActUserRegister's onKeyDown, so the codebase ends up consistent.

Parameter names in Java are not part of the override signature. The @Override annotations still bind to the same framework methods, and callers are unaffected. The methods keep the same bodies, only the references change: position goes to handleItemClick, and savedInstanceState goes to super.onCreate. No test is needed beyond confirming that the code compiles and that tapping a list item still reaches handleItemClick with the same index.